Every CustomDialog call site passes bare integers such as 0, 1 and 2 for the header style and the button count. At a glance you cannot tell what kind of dialog is being built, and it is easy to pass the wrong value. Callers should use named values that say what they mean, with dialog behaviour staying exactly the same.

In HomeActivity, changeuser builds its confirmation dialog as CustomDialog(this, 0, 2), and the finish-task dialog after a profile update is CustomDialog(HomeActivity.this, 1, 1). The same pattern repeats across many activities, adapters and fragments. The first argument selects a header variant: 0 is no header, 1 is a header with a coin, and 2 is probably a header without a coin, going by the FeedbackActivity case. The second argument is the number of buttons. Nothing at the call sites says this, so a reader has to open CustomDialog to decode each one.

I'll expose named constants on CustomDialog: NOHEADER, HASHEADERWITHCOIN, HASHEADERNOCOIN, ONEBUTTON and TWOBUTTON. Each keeps the integer value it replaces, so behaviour is unchanged. An enum would be stricter, but it would change the constructor signature and affect every caller at once. Constants keep this a pure readability change.

Every call site needs updating, including local variables such as buttonNum in AnswerQuestionActivity, and any comparison against 2 becomes a comparison against TWOBUTTON. A test should check that each constant equals its old literal, so the dialogs render with the same header and buttons as before.